The HMS push token, used on devices without Google services, has nowhere to live in the shared header state. It is not restored from preferences at startup, so the messaging service cannot record or reuse it. The HMS token should be kept alongside the FCM token and persist across restarts.

Right now HeaderInterceptor keeps clientId, token and fcmId as public fields, and its constructor reads each one back from SharedPreferences under "CLIENT_ID", "TOKEN" and "FCM_ID". There is no field for the Huawei token. The HMS messaging service wants to assign headers.hmsToken and write it under "HMS_ID", and it currently refers to headers.hmsId, which would not compile. I'll add a public String hmsToken next to the other tokens and load it in the constructor with getString("HMS_ID", null). That matches how fcmId already works and keeps a single preference key shared by reader and writer, rather than giving the service its own storage.

A null default is fine, since the service's own registration checks still govern when anything is sent. The service file also has to switch to hmsToken and to the callback class it now uses. A test should write "HMS_ID" to the preferences, construct the interceptor, and check that hmsToken comes back with that value. It should also check that hmsToken is null when the key is absent.